When I pick pictures for a dynamic post and then open the picker again and back out of it, my current selection is lost or replaced. Cancelling the picker should leave the pictures I already chose untouched, both when sending a dynamic and when filing a report.

In SendDynamicActivity's onActivityResult, the CHOOSE_REQUEST case calls PictureSelector.obtainMultipleResult(data) without looking at resultCode. Because the picker returns the whole selection and the list is replaced rather than appended to, a cancelled pick (probably with null data) wipes or replaces what the user already had. ReportActivity has the same gap, and its own comment says so. The simplest fix is to break out of that case unless resultCode is RESULT_OK. I prefer that to guarding against null or empty data, because an explicit cancel is what matters. ReportActivity gets the same condition added to its if.

In this test, after two pictures are picked the grid holds 3 items, probably including the add tile. I tap the fiv in the child at position 2 to reopen the picker. I feed back RESULT_CANCELED with null data, idle the looper, and assert the count is still 3 before submitting. ReportActivityTest gets a matching check.